The HitterReferralContent sheet still uses the old icon component, the old full shape token and the quaternary label color for its drag handle. Like other screens, it should use the unified design-system icon, a circular handle, and the shared default border color so handles and borders look consistent everywhere.

Today HitterReferralContent draws its 40 by 4 dp drag handle clipped to AppTheme.shapes.full and filled with AppTheme.colors.label.quaternary. It then shows the illustration through an IconComponent imported from the image package, passing the painter as `icon`. Other screens are moving to the icon in designsystem.icon, imported as IconComponent so call sites keep their name, and to AppTheme.colors.border.default for handles and borders. One bottom sheet already clips its handle with CircleShape and is switching to that border color. I'll follow the same pattern rather than keep the per-screen tokens. That means a CircleShape clip and the border.default fill.

The new Icon names its parameter `painter`, so the named argument at the call site has to change from `icon`. Aliasing the import keeps every call site's name stable. For a 4 dp tall bar, CircleShape gives the same pill ends that a full shape probably gave, so the shape should look the same. Only the color moves to the border token. I still need to check that no other use of the old image.IconComponent remains in this file. A screenshot test should pin down the handle's color and shape and confirm the illustration still renders at 160 dp wide.